In the patient-management group detail screen, tapping a patient opens a chat through ChatActivityLauncher. Other patient-management screens go through ChatLauncher or their own calls. Chat entry should go through the single shared chat helper in the newim package, so every patient screen opens a conversation the same way and the old launcher can eventually be retired.

In PatientGroupDetailActivity, the click handler first checks for a permission problem and shows a DialogUtils dialog if there is one. Otherwise it calls ChatActivityLauncher.startChat with the activity, chiefDoctorId, the patient uid with "_2" stripped, and the activity again as a callback. The sibling screens are moving to ChatHelper. PatientManageAllOrSelectActivity and PatientGroupSelectActivity move to startChatWithUi, and the search screen moves to startChatWithParams. So I switch this call to ChatHelper.startChatWithUi with the same four arguments and change the import to match.

I keep the uid replace and the dialog branch untouched so behaviour only changes in which entry point is used. Passing `this` as the last argument still has to satisfy whatever callback type startChatWithUi expects. The all-or-select screen drops an explicit ImSessionCallback cast, so I should check that this activity's type fits that parameter. A test should confirm that a permitted click opens chat with the stripped uid and chiefDoctorId.